The card hall screen (MemberdiscountActivity) has no check that its tab fragment, FragmentHWTAB, is still present after a configuration change such as a rotation. If the fragment is lost on recreate, users get a blank card hall. We want a guard that keeps the hall working after a rotation.

The existing tests in CardScreensTest open screens and check things like whether an activity finishes, or open card details through HomeUi.open. None of them recreates an activity. A hall that puts its tab fragment in place only on first creation, or that adds it a second time, would break after a rotation, and nothing would catch it. I want a test that drives the real lifecycle, not a test that only opens the screen once.

I build MemberdiscountActivity with Robolectric's ActivityController and call setup(), then TestApi.settle() so pending work finishes. I assert that HomeUi.fragment finds a FragmentHWTAB. Then I call recreate() on the controller, settle again, and assert the same against c.get(), because recreate swaps in a new activity instance. The test has to pin down that the fragment survives recreation. It does not check whether a duplicate exists. I use fully qualified names to keep the imports unchanged.